The search screens' click and bind handlers are written against a `SelectAdapter` type that comes from an unclear `unnamed` package. The lists should run on the BRV `BindingAdapter` and its view holder instead, so that the selection behaviour keeps working and the handlers compile against the adapter the screens actually use.

Right now `OccuSelectListCheckClick` takes a `SelectAdapter` and is a function of `(SelectAdapter.ViewHolder, Int)`. On click it calls `adapter.setItemChecked(vh.adapterPosition, true)` inside `runCatching`, so it forces the row to checked instead of toggling it, and any exception is discarded. The same `SelectAdapter` type is threaded through every sibling handler in this package: the time, city, pub-day and occupation click and bind classes. Moving to `com.drake.brv.BindingAdapter` means switching the constructor parameter, the function type and the `invoke` holder to `BindingAdapter` and `BindingAdapter.BindingViewHolder` together in all of them.

I keep the bodies exactly as they are. That means forced-check, `runCatching`, and reading `adapterPosition`. This only works if `BindingAdapter` offers `setItemChecked`, `toggleItem` and `getItem` with matching signatures. I still need to confirm that, and also check the call sites that register these handlers. A test should check that a click leaves the row checked even if it was already checked, and that a click with position -1 does not crash.